The lock screen and the notification listener service talk to each other through in-process broadcasts, but every call goes through an opaque helper, a.n.a.a_2, whose single-letter methods a() mean sending, registering or unregistering depending on the arguments. Nobody can tell at a glance what these calls do, and the helper is hard to maintain or trust. The wanted outcome is that this messaging uses the standard AndroidX local broadcast API under its documented method names, and that the lock screen notification list and clearing keep working as before.

LockScreenFragment uses a.n.a.a_2.a(getContext()) for four jobs. It sends a "clear_notification" command carrying a StatusBarNotification, and sends "get_notifications" on the NOTIFICATION_LISTENER_COMMAND action. It registers notificationDataReceiver for NOTIFICATION_LISTENER_DATA, and unregisters it in onDestroy. All of these are overloads of one method named a, so the only thing telling a send from an unregister is the argument type. NotificationListener does the same on its side with commandReceiver. The helper's contract is unclear, and that makes both sides fragile.

I'm replacing each call with LocalBroadcastManager.getInstance(context) and the explicit sendBroadcast, registerReceiver and unregisterReceiver. Both files have to move together. If one side ends up on a different broadcast bus, the command and data intents stop reaching the other side and the list goes silently empty. I'm keeping the SDK_INT >= 19 guards, the action strings and the extras exactly as they are, so behaviour should not change. The androidx.localbroadcastmanager dependency probably needs to be declared in the build file. Whether a.n.a.a_2 can then be deleted still needs a look for other callers.

One edge case: onDestroy unregisters with getContext(), and that may be null if the fragment has already detached. The old code had the same exposure. A test should check the round trip on the lock screen. After the listener connects, a get_notifications request should produce a data broadcast that reaches the receiver, and clearing an item should cancel the matching key. After onDestroy, later data broadcasts should no longer reach the fragment.